The QR scanner bottom sheet misbehaves in two ways. Scanning a code can trigger handling more than once, because frames that still show the code keep being decoded while the sheet is closing. Resuming the sheet without a stop first can also stack a second scanner-bar animation on top of the old one. Each sheet should act on exactly one read, and the bar should run a single animation.

In the resume path, the fragment builds a fresh ObjectAnimator for frag_scan_scanner_bar and assigns it to mAnimator, with infinite REVERSE repeats. The comment says only stopAnimator in onStop cancels it. If a resume happens without a stop in between, the old animator keeps running with nothing referencing it, and both drive the same bar. The simplest fix is to cancel whatever mAnimator holds before replacing it. Calling stopAnimator there is an option, but I would need to check what else it does. A plain mAnimator?.cancel() is enough and also covers the null case on the first resume. I will also update the comment.

In onQRCodeRead, every decoded frame vibrates the phone and runs the handling that follows. A guard flag would work, but turning decoding off at the source with setQRDecodingEnabled(false) on the qrdecoderview stops the extra frames altogether. I look the view up with a null-safe chain in case the callback arrives after the view is gone. A test should check that a second read in the same sheet does not vibrate or act again, and that resuming twice leaves only one animator running.